In the tabulação list, rows recycled while scrolling sometimes show stale data from a different tabulação: an old ID, a previous client's name, or CPF/CNPJ and ocorrência fields that should not appear. Each row should show only its own tabulação's data.

The adapter reuses convertView through a holder and then fills fields only conditionally. When tabulacao.getId() is null, idTV is not touched, so it keeps whatever the recycled view last held. In the branch without a venda, nomeClienteTV is set from getHp() only when the guarding condition holds, probably a null check on hp because getNome() is dereferenced. Otherwise the old name stays. cpfCnpjClienteTV and ocorrenciaTV are never reset here either, so a visibility switched on for an earlier row leaks into later rows.

I want every field to get a definite state on each bind rather than relying on a fresh inflate. So I clear idTV when there is no id, clear nomeClienteTV when hp is missing, and set both cpfCnpjClienteTV and ocorrenciaTV to GONE before the branching. Code further down, probably in the venda branch, has to make them VISIBLE where they apply, and I still need to check that it does. A test should bind a row with full data, then rebind the same view with a tabulação that has a null id, no venda and no hp, and assert empty texts and hidden views.